The shop layout classes still use the old helper and message names: UpgradeMessage for message keys, ItemFactory to create items, and ItemUtils.withDisplayName and setLoreList for item text. Other parts of the project are moving to a single naming scheme, with Message keys read through MessageBuilder.ofConfig, ItemBuilder for creation, and setDisplayName and setLore on ItemUtils. The HiveMC layout should use that scheme as well, so it builds against the current helpers and reads like its sibling layouts. The GUI it produces should look and behave exactly as it does today.

Today the HiveMC layout pulls its strings from UpgradeMessage constants such as Shop_D_HiveMC_ClickToView, Shop_D_HiveMC_Cost, Shop_D_HiveMC_ClickToBuy, Shop_D_HiveMC_ReturnToMenu, Shop_D_HiveMC_ClickToGoBack and Shop_D_HiveMC_GoBack. It always passes them to MessageBuilder.ofConfig. Items are created with ItemFactory.create from an ItemType. Names and lore go through ItemUtils.withDisplayName, ItemUtils.setLoreList for a List, and ItemUtils.setLore for varargs.

The sibling layouts are being moved to one vocabulary. BergwerkLabs now uses Message, ItemBuilder.create and ItemUtils.setDisplayName. HypixelV2 now uses MessageBuilder.ofConfig(Message...). The setup GUI uses setPlaceholder. HiveMC is out of step, and it will probably stop compiling once the old names go away.

The change is a straight rename, file by file. I import Message and drop the UpgradeMessage import. The constant names stay as they are, only the enclosing type changes, and each ofConfig call keeps whatever setPlaceholder chains it has, such as setPlaceholder("icon", ICON) and setPlaceholder("item", ...). ItemFactory.create becomes ItemBuilder.create, and ItemFactory's import is replaced.

withDisplayName becomes setDisplayName, which still returns the stack, because it is nested inside gui.setItem and event.buildHome. setLoreList becomes setLore taking the List. So setLore now has to accept both a list and varargs. I should check that ItemUtils really has that overload, and that setDisplayName returns the ItemStack rather than void. HypixelV2 calls it without using the result in one place, so the return type needs confirming.

I am deliberately not adding compatibility aliases or routing through a wrapper. The other layouts are moving fully to the new names, and mixing styles would defeat the purpose. The nesting order in the back button stays the same: lore is set first, then the display name, then buildHome, placed at column 4 of the last row. The border pane keeps ItemType.stainedGlassPaneFromData(ThreadLocalRandom.current().nextInt(15)), so its random 0 to 14 colour pick per build is untouched. The product icon still reads index 0 of getProducts(), as the existing comment warns, and it still needs at least one product; I'm not changing that behaviour here.

Other layouts, and the remaining files using ItemFactory alongside MaterialMapping, are handled separately. I should grep the package for leftover UpgradeMessage or withDisplayName references before finishing.

A test should open the HiveMC shop for a player and assert the following:
- Page icons carry the click-to-view lore line, with icon and item placeholders filled.
- Item icons show the cost header, one price line per ShopPrice, and the click-to-buy line.
- Item names read as the amount followed by the product name of the first product.
- The barrier back button sits at slot 4 on the bottom row, with the go-back name and its four lore lines, two of them blank.

Compilation against the renamed helpers is the main check, and equal output before and after is the behavioural one.